The media viewer screen has several small faults. Saving a status can silently overwrite an earlier saved file when the random number in its name repeats. A failed save still shows the "downloaded" toast, so the user believes it worked. Deleting an item removes it from the viewer even when the file could not actually be deleted, so the list no longer matches the disk. Setting a cropped image as wallpaper leaves the image stream open. The user should never lose a saved file, should be told when a save fails, and should see only files that really exist.

In `ShowItem`, `SaveMediaTask.doInBackground` builds the target name "Image-N.jpg" or "Video-N.mp4" under the "status" folder from `random4DigitInt`, a number from 0 to 9999. It then copies the current page there through `h.a.a.a.a_2.a`, a helper whose name is unclear. Nothing checks whether that name is already taken, so a repeated number replaces a file the user saved earlier. The `IOException` catch only prints the stack trace, and the method returns null. `onPostExecute` therefore always shows `R.string.download`, whether or not the copy worked.

For naming, I could draw a fresh random number on each clash. Stepping the number up is simpler and always moves forward, so I wrap the existing if/else-if in a do-while. It post-increments `random4DigitInt` and repeats while `fileFinaPathString` names an existing file. The null check in the condition matters: for a media type other than "image" or "video" no path is set, and the loop must not call `new File(null)`. That case is still only kept out by hiding Download for such types in onCreate. Past 9999 the number just keeps growing, so the class comment should say the number moves up past names already taken, not that it always stays four digits.

For the result, the return value of doInBackground is already a String that goes to onPostExecute, so I can use it. Null means success. On `IOException` I return "Cannot save " followed by the current file's name from `mediaFiles.get(viewPager.getCurrentItem()).getName()`. onPostExecute shows that message instead of the download string. The comment there, which now says the toast shows either way, has to be rewritten.

In the delete handler, `file.delete()` sets `result`, but the value is never used. The entry is removed from `mediaFiles` and the adapter is notified regardless. I add an early return when the delete fails and the file still exists, so an undeletable file stays listed and nothing after the check runs. If delete returns false because the file is already gone, removing the entry is still correct, which is why I check `exists()` and not `result` alone. The bounce animation still plays first; that is harmless. The empty-list guard and reading the index before `notifyDataSetChanged` stay as they are.

In the crop result path, `BitmapFactory.decodeStream` gets a stream from `openInputStream(croppedUri)` that is never closed. I move the open into the try as a try-with-resources resource, so the stream is closed after decoding and after the wallpaper work. A failure to open it is still a `FileNotFoundException` inside the same try, so the outer catch the comment describes still handles it. This needs a `java.io.InputStream` import.

Tests should pin down several things. With "Image-N.jpg" already present and the random number forced to N, a save writes a new file and leaves the old bytes untouched. A copy that throws `IOException` shows the "Cannot save" text, not the download string. An item whose file cannot be deleted stays in `mediaFiles` and the pager count does not change. Deleting an item whose file is already gone still removes it from the list.